The place search tests currently set the whole search text at once, so they never check what happens when a user types a city letter by letter and each keystroke starts a new search. We need the tests to type like a real user, with keystrokes landing at varied moments during the previous search. That way they catch stale or interleaved results, where an older search overwrites a newer one.

The shared test steps can already click a view and idle the main looper. They have nothing for typing. PlaceSearchJobTest calls setText with the full word, so the search runs exactly once. That hides the real-world case where each letter should cancel the search the previous letter started. I'm adding a helper, type(EditText, String). It clears the field, then appends one character at a time, idling the main looper after each one so the text watcher fires per letter. The main risk is timing. If every letter arrives at the same point in the previous search, we only ever test one interleaving. So before each letter I park the thread for a delay that grows by a quarter millisecond per index, using LockSupport.parkNanos. That way later letters hit different stages of the search still running. I considered a random delay, but it would make failures hard to reproduce. The growing delay is deterministic and still spreads the letters across the search.

The place search test then types several words in a row and waits for exactly one result that starts with the typed word. This pins down that the final list matches the last word typed, not a stale earlier query. BirthChartJobTest imports the helper too, probably to retype form fields when editing.